Several places need the same small string chores: checking for null or empty text, turning search words typed with ordinary or full-width (Japanese) spaces into one cleanly separated string, and UTF-8 URL encoding without each caller handling a checked exception. Today each caller does this on its own, which is repetitive and easy to get wrong. These should be shared string utilities.

The utility class today holds small helpers such as createIntentFilter, but nothing for these string chores. I'll add three static methods. The null-or-empty check treats whitespace-only text as not empty. Word joining needs an explicit \u3000 in the split pattern, because Java's \s does not match the ideographic space. It also drops empty pieces, so leading, trailing or repeated spaces (including tabs and newlines) give no stray separators. An empty input gives "". A null input would throw, so callers should check first. For URL encoding I use URLEncoder with "UTF-8" and rethrow the unreachable UnsupportedEncodingException as IllegalStateException, so callers stay free of try/catch.

URLEncoder is form encoding, so a space becomes "+" rather than "%20". Before using it for anything like signature base strings, the caller's expectations still need a look. Tests should pin down mixed half- and full-width spacing with surrounding blanks, empty input, separator placement, null/""/" " for the check, and Japanese text plus a space through urlEncode.